The constant holding the ANSI background escape used for the update warnings is named as if it were green, but "\u001B[47m" is the white background code. The misleading name should be corrected so readers aren't confused about what color the warnings actually use.

In Main, the escape "\u001B[47m" is stored in a constant called GREEN_BACK. Code 47 selects a white background, and green would be 42, so the name doesn't match the value. The constant is used to highlight the two update warnings logged in onEnable when checkForVersion() returns more than 1.0. Anyone reading those log.warning calls would expect green highlighting and get white.

I could either keep the name and change the value to the green code, or keep the value and rename the constant. The task is to fix the misleading name without changing how the output looks, so I'll rename it to WHITE_BACK and leave the escape string alone. Both log.warning calls have to use the new name. The constant is public static, so other classes may refer to GREEN_BACK, and those references still need to be checked. There isn't much behavior to test here. At most, a check that WHITE_BACK equals "\u001B[47m" would guard against someone swapping the value later.